The list screen and the exit screen's rows each use their own adapter class to draw the same kind of app entry: icon, name and rating. They should share one row presentation so the screens look and behave alike, and so icons show a placeholder until they load.

Right now ListAppActivity builds an AppListPlayAdapter over ExitGoogleActivity.arrayListTmp. ExitGoogleActivity builds AppListGoogleAdapter instances for its horizontal rows. Both adapters render the same AppList entries. Keeping two near-identical adapters means any fix to row binding or icon loading has to be made twice, and they can drift apart. I want a single AppListAdapter in the PlayStore.Adapter package. It inflates one item layout, binds name and rate, and loads the icon URL through the image loader, with a placeholder shown while loading and on failure. It also initializes the loader if nobody has yet. Its constructor takes the same (Context, ArrayList<AppList>) arguments, so in this file only the import and the constructed type change. The vertical LinearLayoutManager and the rest of the setup stay as they are.

ExitGoogleActivity's rows need the same switch. Whether the old adapter classes can then be deleted, or whether they are still used elsewhere, still needs a look. The adapter holds the static list itself, not a copy. So later changes to arrayListTmp only show up after a notify or a new adapter, the same as before. A test should open the list screen and check that the RecyclerView shows one row per entry, with the right name and rating. The feed should be served locally, so icon loads fail back to the placeholder instead of going out to the network.